The fragment base for the digital card agreement screen still refers to the component manager, context checker, precondition helper, cast helper, view model factory helper and component-holder interface by names that the rest of the project no longer provides. Those helpers now live under different packages and names, and the component accessor on the holder interface has a different method name. The base class needs to compile and behave exactly as before against the current helpers: wrapped context, one-time injection, the re-attach check with its existing message, the layout inflater clone and the view model factory.

Today the class implements GeneratedComponentManager, keeps a volatile FragmentComponentManager created lazily under componentLock, builds its ContextWrapper through FragmentComponentManager.createContextWrapper, records contextInjected through HiltContextChecker.isValid, guards re-attachment with Preconditions.checkState, clones the layout inflater through createCloneInContext, returns a view model factory through HiltViewModelFactory.createForFragment, and on first inject casts generatedComponent() to DigitalCardAgreementInjector. Every one of those helpers is referenced by a name that the other changed files no longer supply, so the class cannot build as it stands.

The need is purely a matter of binding to the helpers under their current names. The manager type is now mi.f_2, with a constructor taking the fragment, a static b for the context wrapper, c for the inflater clone context and d for resolving the activity from a context. The holder interface is oi.b_2, whose accessor is k() rather than generatedComponent(). The state check is oi.c_2.c, the cast helper is oi.d_2.a, the context checker is ii.a_2.a and the factory helper is li.a_2.b. The meaning of these short names is unclear from the names themselves, so I am matching them by argument shape and by how each call is used, and I should confirm each signature in its own file before relying on it.

I am keeping the logic exactly as it is and only retargeting references. The double-checked creation in getComponentManager stays, the componentContext null check that keeps the first wrapper stays, the injected flag set before the injector call stays, and the precondition message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I could introduce local adapters that keep the old names and forward to the new ones, but that adds a layer every other generated base would also need and hides the real types; a direct retarget is smaller and matches what the rest of the project now expects. The now-unused old imports go away.

One point needs care. The accessor that satisfies oi.b_2 becomes k(), but inject() still calls generatedComponent(). Unless something else on this class or its supertypes still declares generatedComponent(), that call will not resolve, so I need to check it and, if nothing provides it, point inject() at k() so the injector cast reads the same component as before. Edge cases otherwise are unchanged: attaching a second time to the same activity passes the check because mi.f_2.d must return that activity, while a different activity must fail; contextInjected is computed only once, alongside the first wrapper.

Other generated fragment bases and any code that calls generatedComponent() on this fragment through the old interface probably need the same retargeting, and callers relying on the old interface type should be checked against oi.b_2.

A test should attach the fragment to an activity and assert that injectDigitalCardAgreement runs exactly once across both attach overloads, that re-attaching to the same activity succeeds while attaching to a different one throws with the unchanged message, that getComponentManager returns the same instance across concurrent calls, that the layout inflater's context is the component context wrapper, and that getDefaultViewModelProviderFactory delegates to the helper with the superclass factory.